Saving a bookmark can fail before its write transaction has begun, for example while the TOC lookup runs. The cleanup still ends a transaction that was never opened. That can throw and hide the real error, or disturb transaction state. Cleanup should end the transaction only when one was actually started.

The bookmark insert in BookmarkDao does its TOC lookup first and only then calls db.beginTransaction() before the two inserts. The finally block calls db.endTransaction() whenever db is non-null. So if the lookup or anything else before beginTransaction throws, endTransaction runs with no matching begin. On Android that probably throws an IllegalStateException from the finally block, which would replace the original exception. I considered moving beginTransaction to the top of the try, but the comments say on purpose that the lookup runs outside the transaction. Instead I'll set a local boolean right after beginTransaction and check it in finally.

The same pattern appears in SqliteBookmarkStore, NoteStoreB, PenDao and BookDao, so they get the same guard. A test should force a failure during the TOC lookup and check two things: the original exception comes out, and endTransaction is not called. A second test should check that a normal insert still commits, and that a failure inside the transaction still rolls back both rows.